When a peptide is found in the filtered-set database, the novelty output still reports details from the main database. The file name, protein ID, protein name and trie position can point to the wrong database. In one of the search paths the "filtered" hits are not looked up in the filtered database at all. The same peptide can also sit in the main database under a different protein, and then the position is computed against the wrong file. Every hit attributed to the filtered set should report that set's file name, protein and position, so the results can be traced back.

Every search path in DetermineNovelty works the same way. It builds a Locations table from TrieFile and a FilteredLocations table for the peptides in the current batch. When FilteredLocations contains a peptide, it appends those locations to Locs. It sets DBFileName, then reads one location to fill PeptideWithFlankingAA, ProteinID, ProteinName and TrieDBPos. That location is taken as Locs.get(0). TrieDBPos is computed with TrieFile.GetTriePos(ProteinID) plus the offset stored in the location.

There are two problems there. Locs is an accumulator, so by this point it can probably already hold locations that came from the main database. Element 0 would then be a main-database hit, not the filtered one I just appended. Second, the ProteinID in a filtered location indexes the filtered trie, yet its start position is looked up in TrieFile. Even with the right location in hand, TrieDBPos would be an offset into the wrong file. DBFileName would name FilteredSetTrieFile while the position describes TrieFile. All four blocks that handle filtered hits share this. The third block also still sets DBFileName from TrieFile.GetDBFileName().

The batch path around the 5000-peptide search has a worse error. It guards on TrieFile != null and fills FilteredLocations from TrieFile.GetAllLocations. In that path, "filtered" locations are just main-database locations, so every main-database peptide is treated as a filtered-set hit. That lookup has to use FilteredSetTrieFile, with the null check on FilteredSetTrieFile too.

To pick the location, I could clear Locs first, or note Locs.size() before appending and index from there. Either would tie the fix to how Locs is managed in each block, which I would rather not touch, because the later Locs.size() > 0 check and whatever consumes Locs afterwards still depend on it holding the combined set. Reading element 0 straight from the ArrayList in FilteredLocations for this peptide is simpler. It always comes from the filtered database, whatever Locs held before. So I keep appending to Locs as now. I take the reported location from the filtered list itself and compute TrieDBPos with FilteredSetTrieFile.GetTriePos. The file name, protein ID and position then all refer to the same database.

Edge cases: reading element 0 of the filtered list assumes that list is non-empty whenever the key is present. That is probably how GetAllLocations builds its table, but I still need to check it. When FilteredSetTrieFile is null, FilteredLocations stays an empty Hashtable. The containsKey branch is never taken, so the null guard on the new lookup is enough. The main-database Locations lookup in the batch path stays on TrieFile as before. The sibling class DetermineDecoyTargetKnown has similar code and probably deserves a look for the same mistake.

For a test, I want a small main database and a small filtered database where one peptide appears in both under different protein IDs and offsets. The reported DBFileName, ProteinName, ProteinID and TrieDBPos should all come from the filtered database. TrieDBPos should equal the filtered trie's protein start plus the location offset. The test should cover both the per-peptide path and the batch path. It should also include a peptide that is only in the main database, to check that the batch path no longer labels it as a filtered hit.